The import of com.telranix.madaure_5ap.REQUEST_RESPONSE sits at the very top of the ranking class, above the android imports, and it does the same in several timing classes and the score routine. That breaks the project's import grouping and makes the headers inconsistent and harder to scan. The import should sit with the other project imports.

At present, REQUEST_RESPONSE is imported right under the package line, ahead of the android.* imports. The project's own imports, FILE_MANAGEMENT, R and SCORE_SERVER_DATA, form a separate block after the androidx imports. That stray line looks like it was dropped in by hand or by a quick-fix. It compiles fine, but it is out of step with the grouping used everywhere else. I'll move it into the com.telranix.madaure_5ap block, between R and timing.SCORE_SERVER_DATA, so that block reads alphabetically.

This is only a reordering. No import is added or dropped, so behaviour stays the same. The same misplaced line appears in several classes in the timing package and in SCORE_ROUTINE, so I'll fix them all together. In SCORE_ROUTINE there is no project-import block in the lines I'm working with, so it probably ends up after the java.net imports. I can't write a meaningful test for this. A clean build is the check that matters.